The password login only accepts one built-in account, and that account is fixed in the app, so it cannot be changed or switched off without a new release. It should come from the remote settings, with an empty account meaning the login is off. Separately, each login to a stored account keeps growing its applied-themes list with duplicate ids. The list should hold each id once.

In the password dialog's login handler, LoginActivity compares the typed account and password against literals written into the code. I want both values read from remote config instead, using two new keys on RemoteConfigManager: reviewAccount and reviewPassword. Both are read through getString2. I also add an isNotEmpty check on the typed account. Without it, a remote value left blank would match an empty account field and let an empty login through, so a blank remote account means the built-in login is off.

A test should set a changed remote password and show that the old password no longer finishes the screen while the new one does. The test teardown has to reset the published remote values. updateAppliedThemes builds the new value by gluing the stored appliedThemes string directly onto configs.getAppliedThemesIds(), with no separator and no de-duplication. Every login therefore appends the device ids again. I join the two with ";", split, drop empty parts, keep distinct ids in order (stored ones first), and write each id back with a trailing ";", which matches the format the device keeps. A test should log in twice with "3;" stored and "7;" on the device, then expect "3;7;" both in the row and, probably through the existing write-back to the device, in InternalConfigs.